The app no longer builds against the current version of the SDK it uses. The Brivo-No peripheral classes (lamp soother, seahorse, sleeper, the connect base model and their BLE constants) now live under the com.norbeza.brivono package rather than com.brivono. The timer setting enum now belongs to the smart model class rather than FPModel. FPManager's model list is now returned as an ArrayList rather than an array. The app's model tracker and control screens need to compile and behave as before against this SDK so development and releases can continue.

The tracker imports FPLampSootherModel and FPSeahorseModel from com.brivono.api.models. In notePropertiesChanged it compares the base peripheral type against fully qualified com.brivono.api.constants.FPBLEConstants.CONNECT_PERIPHERAL_TYPE values. seahorseRestartLightsAndMusicTimer takes an FPModel.TIMER_SETTING. The updated SDK moves the Brivo-No classes under com.norbeza.brivono and moves TIMER_SETTING onto FPSmartModel, so all three uses stop resolving.

The fix is to update references, not to add an adapter or alias layer. The import paths become com.norbeza.brivono.api.models. The two inline fully qualified constant references become com.norbeza.brivono.api.constants.FPBLEConstants. I will keep them fully qualified, because this file already imports com.norbeza.api.constants.FPBLEConstants for PERIPHERAL_TYPE, and the short name would collide. I also need an FPSmartModel import so the seahorse restart method can take FPSmartModel.TIMER_SETTING. FPModel stays imported because notePropertiesChanged still receives an FPModel and calls getBasePeripheralType on it.

Callers have to move in step with this. SeahorseControlActivity passes TIMER_VALUE_10_MIN and TIMER_VALUE_20_MIN both to sendSoundTimerSettingRequest and to the tracker, so those arguments become FPSmartModel constants. LampSootherControlActivity builds its light and sound timer lists from the enum, so its element type and entries change too. MainMenuActivity's three calls to getModelsArray now assign to ArrayList<FPModel>; the for-each loops work unchanged. Any other file still importing com.brivono or using FPModel.TIMER_SETTING probably needs the same treatment and still needs a look.

The logic itself should not change: same branching on peripheral type, same snapshot rules, same timer-restart conditions. One thing still needs a look. The comparison between PERIPHERAL_TYPE and the Brivo-No CONNECT_PERIPHERAL_TYPE still relies on the SDK's type relationship, so I should confirm it holds in the new package. A test should check that a seahorse model passed through seahorseRestartLightsAndMusicTimer with a 10- or 20-minute FPSmartModel setting gets the same stored properties as before. It should also check that lamp soother and seahorse models are still recognised in notePropertiesChanged.